Every data service subclass, including the anonymous one that DataService creates for each feature, has to supply its own client tree node. The same ClientNode construction ends up repeated, and new services must repeat it too. Services should get the standard client node, a default-feature constructor, and a way to block until a server reply arrives, without writing any of it themselves.

Right now AbstractDataService declares createClientNode(Client) abstract. DataService's per-feature factory therefore builds an anonymous subclass whose only job is to return a ClientNode made from the context, the client's name, its id and the client itself. Any new subclass would have to copy that. I'll give createClientNode a concrete default that builds exactly that ClientNode. Subclasses that want a different node can still override it. The anonymous class in DataService then has nothing left to override, so its ClientNode and CommNetTreeNode imports can go. I keep the class abstract rather than making it concrete, because DataService still instantiates it through the anonymous body.

Two small helpers come with it. The first is a constructor that takes only the context and delegates with DataService.DEFAULT_FEATURE. The second is a protected waitFor(ResponseItemObserver) that delegates to Utils.waitFor, so subclasses can block until the server's reply arrives without importing Utils. A test should check that a service from DataService still yields a ClientNode whose name and id come from the client. It should also check that the context-only constructor reports the default feature.